The file-picker callers use FileDialog's intent keys and request code under opaque names such as b_3, c_3, e, f, d_3, g and a. Nobody can tell from the call site which flag means "select directories", "show hidden", or "result path", so wiring up a new picker or checking request-code routing is error-prone. Callers should read as self-describing: directory/file selection, hidden files, format filter, start path, request code, result path.

Today FragmentSave opens FileDialog to pick a destination directory. It passes b_3 as true, c_3 as false and e as the user's "chkHidden"-style flag, and it starts the activity with FileDialog.a. Its a(int, int, Intent) callback matches on FileDialog.a and reads the chosen path from extra g. The comment there explains that FragmentLoad uses a+1 and a+2, so these codes must not collide. None of that intent shows in the names. I am giving the FileDialog constants meaningful names: CAN_SELECT_DIR, CAN_SELECT_FILE, SHOW_HIDDEN, FORMAT_FILTER, START_PATH, REQUEST_CODE and RESULT_PATH. Every caller then switches to them. The offset scheme stays as it is (plain code here, +1 and +2 in FragmentLoad), so no routing changes. The comment now refers to REQUEST_CODE as well.

This is a pure rename, so the values behind the keys and the request code should not change. If they did, the Save, Load and new Image/File screens would stop seeing each other's results. The newer FragmentImage and FragmentFile should use the named constants from the start. FragmentLoad also picks up a moved ShellCommand package. Any other FileDialog users still need a look to be sure the old names are gone. A test should confirm that a directory pick in FragmentSave still returns on REQUEST_CODE and that the RESULT_PATH extra fills the field as before.